The menu screen code carries leftover clutter. A static nextMode field exists only to pass a value straight into resetMode. A local boolean is set to false and then overwritten at once. Both make the code harder to read without adding anything. Clean them up, with menu behaviour left exactly as it is.

In MenuView, the branch without a continue entry stores selectIndex + 1 in the static byte nextMode and then passes nextMode straight to resetMode. Nothing else in this class reads that field, but I still need to check the rest of the project before I delete it. If nothing reads it, I can pass the cast expression (byte) (selectIndex + 1) directly to resetMode, and the call gets the same value. In the MODE_MENU touch handling, result starts as false and is then assigned butExit.isReleased(x, y), so the first assignment does nothing. I'll initialise it from isReleased in one step instead.

I'm keeping the byte cast because resetMode takes a byte. Clearing the variable on each use would be another option, but the field carries no state worth keeping, so removing it is simpler. There are no edge cases, because the values and the order of calls stay the same. A test should only confirm that choosing each menu item, with and without continue, still reaches the same mode, and that releasing the exit button still exits.